The analytics event classes, AdInteractionEvent among them, build their parameter maps, null checks, reflection lookups and toString output through helpers in packages such as maps, tuples, runtime and compose. A Compose recomposition helper has no place in producing a log string, and these wrappers make plain event objects depend on unrelated code. The events should use the standard Kotlin runtime types and build their string directly. Event names, parameter keys and the log text format must stay exactly as they are.

Right now AdInteractionEvent builds its params map with KeyMapFactory.mapOf over KeyMapping pairs. It checks adChance with runtime.Intrinsics, touches its reflection data in a static block through Reflection.classOf, and builds toString with RecomposeScopeHelper.surround using the prefix "AdEvent(eventName='ad_interaction', params=" and suffix ")". The trouble is the dependencies, not the behaviour. An event class pulls in a compose helper just to join three strings. The map, pair and runtime helpers are wrapper names standing where the standard kotlin ones would do.

I'm moving to kotlin.collections.MapsKt.mapOf, kotlin.Pair, kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. toString becomes plain string concatenation. I prefer this to keeping surround because the helper brings nothing over concatenation. The same edit is needed in SendKeyEvent, OnBoardingCompleteEvent, SingleMethodEvent, SelectControlEvent and ScreenViewEvent, and probably in the other event classes too. Each one still needs a look for leftover imports of the old packages.

I'm assuming surround put the prefix and suffix around the map's string form. If it formatted the map differently, the log text will change, so that needs checking. Only adChance gets a null check in this constructor, and that doesn't change. The five keys, their order and the "AdEvent" prefix, which is deliberately not the class name, must all be kept. A test should build an AdInteractionEvent and assert the exact params map, including key order as mapOf produces it. It should also assert the toString text, and that a null adChance still throws.